The shared panel view-binding class covers four Mini layouts: the saved paths screen, the fps popup rows, the five-digit picker popup and the camera speed panel. It has no support for the confirm dialog that has a content panel. Dialog code therefore cannot get typed references to that dialog's title, message, content area and two buttons. I want that dialog bound the same way as the other layouts so its views can be reached without ad hoc lookups.

PanelBinding is one class shared across several layouts. Its rootView is final. Every other field is public and non-final, and each constructor fills only the fields that belong to its own layout. The confirm dialog with a content panel needs a title TextView, a message TextView, a LinearLayout holding the content, and two TextView buttons. None of the existing fields fit by name or type. The nearest is cancelButton, but that is an ImageButton. So I am adding five new fields: firstButton, secondButton, layout, message and title. I am also adding one constructor that takes a RelativeLayout root, those five views and the trailing int kind that the other constructors carry. It assigns rootView and the five fields. I am also updating the class comment to mention the dialog.

A separate binding class would be cleaner, but this file is clearly built as a multi-layout holder, so I am following that pattern. The new constructor's parameter types must not clash with the existing overloads. The first constructor also starts with a RelativeLayout but then takes an ImageButton, so they should stay distinct. Whatever inflates the dialog still needs a look to make sure it calls this constructor with the right ids. A test should inflate the dialog, confirm that all five fields are non-null, and confirm that the fields for the other layouts stay null.